Across the login and account screens, Android API calls take bare magic numbers and strings where the platform defines named constants. Toasts pass 0 for their duration, getSharedPreferences passes 0 for its mode, and system services are looked up by literal names such as "input_method" and "connectivity". Readers have to remember what each 0 or string means, and the code needs comments to explain them. Replace these literals with the platform's own named constants. Behaviour should stay exactly the same.

In this handler, the connect-timeout branch (connectResult == -2) and the generic connect-failure branch each show a Toast with a literal 0 as the duration. The account-removal case (what 0) opens the "accounts" preferences with mode 0. Another case opens the per-account preferences under the name in msg.obj, also with mode 0. The comment over the account removal has to say outright that mode 0 is MODE_PRIVATE, which shows the number alone is not readable. The values are correct. They are just opaque.

I'll pass Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both equal 0, so the calls behave exactly as before. Once the constant is there, the "mode 0 is MODE_PRIVATE" part of that comment is redundant. I'll trim it and keep the part about commit() writing synchronously before the account field is cleared and the history is read again. This is a final class, not an Activity, so it can't inherit MODE_PRIVATE the way LoginActivity can. It has to be qualified through Context, and Context probably needs importing here if it isn't already. I'm leaving the null check on sharedPreferenceName and context as it is.

The same cleanup runs across the related screens. In LoginActivity the cache color hint becomes Color.TRANSPARENT, the account preferences use MODE_PRIVATE, and the input method service is looked up by INPUT_METHOD_SERVICE. The connectivity lookup in RegisterSubmitListener becomes Context.CONNECTIVITY_SERVICE, and the toasts in the various listeners switch to LENGTH_SHORT. None of this changes behaviour, so a test only has to show that nothing moved. After a connect timeout or failure, a short toast appears and the login view comes back with loggingIn false. Removing an account deletes its key from "accounts". Clearing a named account still empties its preferences.